The upsell offer screen colours its accept-policy-terms link by calling a helper with the unclear name com.microsoft.clarity.b1.a.c. The same call, and a similarly unclear font loader, appear across several other screens. The colour should come from the standard AndroidX support API instead. That makes the code readable, keeps it tied to a documented library, and stops it depending on an unclear internal name that could move or vanish.

In onCreate, this activity builds a SpannableStringBuilder from upsell_accept_policy_terms. It covers the whole text with a ForegroundColorSpan whose colour comes from com.microsoft.clarity.b1.a.c(this, R.color.deep_sky_blue), adds an UnderlineSpan, and sets the result on binding.G with onTermsClick as the click handler. The helper takes a context and a colour resource id, which matches ContextCompat.getColor(context, id). I'll switch to that call and import androidx.core.content.ContextCompat. The span range, flags, underline and click handling stay exactly as they are. Creating a local wrapper would only add another indirection, so I'm not doing that.

The same substitution is needed in the other activities that colour resend links and login text, and in the bundle card view. There the unclear font loader becomes ResourcesCompat.getFont. Other files probably call these helpers too and still need a search. A check should confirm that the terms link still renders in deep_sky_blue across its full length, is underlined, and opens the terms on click.